The inquiry question screen leans on helpers whose names say nothing: an empty-string check called `h.a`, usage-tracking calls `com.h.a.b_2.a`/`b`, and a date picker class plus persistence methods whose names no longer match the rest of the app. Sibling inquiry screens are being moved to readable names and standard utilities, and the transition animation resources they use are being renamed. This screen should follow suit so that it compiles against the renamed picker, preferences and animation resources, and so the empty-extra and lifecycle-tracking behaviour can be read at a glance. Behaviour should stay the same.

Right now `InquiryQuestionActivity` imports `a.a.a.a.o.h` only so it can call `h.a(...)` on the `abnormalFetalmovement` extra. From how it is negated, it probably means "is empty". In `onPause` and `onResume` it calls `com.h.a.b_2.a(this)` and `b(this)` next to the Baidu `StatService` calls, which looks like a second analytics SDK's pause and resume hooks. The due-date prompt builds a `TimePickerDialog` with `TimePickerDialog.THEME`, limits it through `setRange`, and reads `persist.getExpectedDate()`. None of these names tell a reader what they do.

The sibling screens already show where this is going. `InquiryQuestionDetailActivity` and `GetFreeInquiryActivity` now use `TextUtils.isEmpty` and `UsageTracker.onPause/onResume`, and `getExpectedDateOfChildbirth()`. The package's `DateSetListener` now implements `DueDatePicker.OnDateSetListener` and writes through `setExpectedDateOfChildbirth`. Once those are in, this activity won't compile unless it moves to the same names: `DueDatePicker`, `DueDatePicker.DEFAULT_STYLE`, `setYearMonthRange`, and `getExpectedDateOfChildbirth`. The one open question is whether the removed `getExpectedDate` is the same getter. The detail screen logs the value under the label "persist.getExpectedDateOfChildbirth()", so they are probably the same getter, renamed.

I could keep `h.a` behind a local wrapper, but `TextUtils.isEmpty` is the platform call and the other screens already use it, so I'll use it directly. It treats null and "" as empty. The extra is read with a default of "", so null should not reach it in practice. The one thing I still need to confirm is that `h.a` also treated only null and zero length as empty, and not whitespace. If it trimmed first, a blank extra would now open the detail screen.

The animation resources are being renamed too. In this file `R.anim.tab_emit` becomes `R.anim.still` in four calls: both login redirects, the free-inquiry launch and the ask-question launch. `R.anim.push_down_out` on the title back button becomes `R.anim.push_out_down`. The matching XML files have to exist under those names. I also want `still` to really be a hold-still animation, so outgoing screens look the same as before.

Everything else stays as it is. The login check against `getUserId() == -1` is unchanged. So is the `hasExpectedDate()` guard that opens the picker, the `StatService.onEvent` call, and the 280-day window math that feeds the picker's min and max year/month. The receiver register and unregister order around the tracking calls is also untouched. `DateSetListener` reaches into `activity.persist` and calls `handleIntentExtras()`. Those need to stay visible to that package-private class, so I won't narrow their access.

For testing, it's mostly a build check plus a few runtime checks. With an empty `abnormalFetalmovement` extra, the detail screen should not open. With a non-empty one, it should, and it should get the same extras. The picker should show the stored due date when one is set and only allow months from the current month through 280 days ahead. After picking a date, the value should be stored at the start of that day and flagged unsynced. Pausing and resuming the screen should reach `UsageTracker` once each.